On the restaurant detail screen, the app can crash if the user taps the address row or the comment button before the detail has loaded. The clearest case is when the detail request fails and only the "网络异常，请稍后再试" toast appears. Both taps should be harmless in that state. A logged-out user tapping comment should still be sent to the login screen. The sibling specialty detail screen has the same gap, and both screens need a regression test so this does not come back.

Today the click handlers for mAddressLl and tv_record_comment in RestaurantDetailActivity probably read fields from the loaded dining detail without checking that it exists. When the diningDetail call fails, that object is never set, so a tap dereferences null. Before editing, I need to check exactly which fields each handler touches. The specialty screen's comment handler likely has the same pattern against its shoppingDetail result.

I prefer guarding each handler over disabling the views until loading succeeds. The comment button's first job for a logged-out user is to route to LoginActivity, and that does not depend on the detail at all, so it should keep working. The address tap has nothing useful to do without a detail, so it should simply do nothing. Disabling the views would also hide the login route, and it would need re-enabling on every load path.

The test makes diningDetail fail and opens the activity with id "3". It waits until the latest toast reads "网络异常，请稍后再试", so I know the failure has been handled and the detail is really absent. It then taps the address row and the comment button and asserts that the next started activity is LoginActivity. If either tap crashes, the test fails before the assertion. The test relies on the user being logged out. I should check that this class's @Before leaves the token empty; the specialty test sets the token to "" explicitly. The fake network call must be scoped so the failure does not leak into other tests.